When the server returns an error, or a response without the metadata-length header, the downloader fails with an index or number-parsing exception instead of handling it like other download failures. The response input stream is also never closed. Bad responses should fail cleanly, and the stream should always be released.

Right now SingleMmsDownloader reads the "metadata-length" headers and goes straight to headers[0].getValue() without checking the HTTP status or whether the header is there at all. A non-2xx reply, or a 2xx reply missing the header, throws an index exception. A header value that isn't numeric makes Integer.valueOf throw NumberFormatException. Neither exception is among the ones caught, so both escape the method. The finally block closes os but never closes in, which leaks the response stream on every call.

I'll check the status class with status / 100 != 2, and also check for a null or empty header array. If either check fails I'll throw an IOException naming the status, because IOException is already caught and ends in the "no tmp file path set" result the trailing comment describes. I'm not adding a separate failure path. NumberFormatException gets its own catch that does the same printStackTrace handling. In the finally block I'll close in when it isn't null and swallow any close error, so a close failure can't hide the earlier exception.

Tests should cover:
- a 404 reply
- a 200 reply with no header
- a 200 reply with a non-numeric header

Each case should return an entity with no tmp path rather than throwing, and in should end up closed.